Parameter null checks across the codebase go through a local helper, NullChecks.checkParameter, rather than the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. We want every call site, including CityPickerView's picker callback, to use the standard check so there is one consistent mechanism.

In CityPickerView's click handling for the permission dialog callback, the code casts the extra to a TrafficRestrictionFragment, reads TrafficRestrictionFragment.$r8$clinit to force class initialization, and then calls NullChecks.checkParameter on cities with the name "$list" and on fragment with "this$0". The same helper is used in CallbackRunnable, ScopeRegistry, AsyncDiffer, the awemeopen service classes and others. Those classes are moving to Intrinsics.checkNotNullParameter. Switching this file too keeps the codebase uniform and stops callers depending on the local helper.

The change here is small. I add the import of kotlin.jvm.internal.Intrinsics and swap both calls, keeping the parameter names "$list" and "this$0" exactly. The order stays the same too: both checks run before the city lookup through ebPPqA6yJK. Whether NullChecks can then be deleted depends on the files I have not converted yet, so that still needs a look. A test should confirm that a null cities or fragment still fails, with the same parameter name in the message.